The price cell in the order view still renders through the old material text entry points and reads its body style from a separate text-styles composition local. The shared text composable and the theme's typography accessor, which sibling cells are moving to, are wanted here too, so cell text stays consistent and the old text API can go.

Right now PriceTextLambda formats the price, appends the currency name it gets from context.getString with price.currency.nameResId, and passes that string to TextKt.Text. The style it uses is the bodyMedium field of the TextStyles object consumed from TextStyleLocal.LocalTextStyles. Other cells, such as the value cell and the calendar cells, are switching to material.TextComposable. For its style, the value cell reads field k from y0.m1_2.c(composer). I am following the same pattern so that every cell resolves its body text style in one place.

The change is small. I swap the import and the call target, keep the same argument list and the 65534 default mask, and replace the consumed style with y0.m1_2.c(composer).k. The name k is unclear to me. It probably matches the old bodyMedium, since the value cell makes the same substitution, but I still need to check that. A rendering test should confirm the price text and the currency suffix are unchanged and that the cell uses the expected body style.